The V/A check mark in the analyzer and channel info screens is judged on the raw V/A reading. The limit check ignores the same dBmV correction that is applied when levels are compared elsewhere. As a result, a channel whose V/A shows 8.5 against a profile range of 6.0 to 17.0 dB is not marked OK, as the channel info screen shows. The V/A indicator should reflect the corrected value, and both screens should be covered by tests.

Today AnalyzerActivity sets icon2 and ChannelInfoActivity sets icon3 by passing the truncated `getVa()` straight into `MeasureUtils.getLevelCheckMark` against `currentProfile.getVA()`. Probably because the profile limits are expressed with the `MeasureUtils.CORRECTION_DBMV / 10` offset applied, the raw value lands on the wrong side of the comparison. The channel info test currently expects no OK mark for "V/A 8.5", which is the visible symptom. I add `MeasureUtils.CORRECTION_DBMV / 10` to the integer V/A before the comparison in both activities. I leave the displayed "8.5" alone, since only the mark is wrong. Folding the correction into `getLevelCheckMark` itself would be tempting, but other callers, such as the level check on icon1, pass different inputs, so I keep the fix local. Note that `(int)` truncates before the integer addition, so the fractional part is dropped exactly as it was before.

For tests, ChannelInfoTest's V/A row now expects OK. In AnalyzerTest the existing `mark()` helper only reads `R.id.icon1`, so I give it the icon id as a parameter and update the existing calls. I then assert that `value2` reads "8.5" and that icon2 shows `R.drawable.ok` for the analog channel, with a comment noting the 6.0 to 17.0 dB range. The digital-channel assertion that icon1 is `ko` stays as is.